The helper that drives the app to SH600000's announcements tab is written out twice, once in CollectionTest and once in FrameworkTest, and the two copies already differ in what they return. The test suite should have one shared way to reach that page, so the copies cannot drift further apart.

CollectionTest has a private openAnnouncements that opens the stock pool, finds the SH600000 row, opens the detail page, taps newsButton, waits for the "PDF" page and returns webView(detail). FrameworkTest has a nearly identical private static copy that returns the detail View itself. I am moving the View-returning form into AppTestBase as a protected static helper, because it is the more general one. CollectionTest's callers then wrap it in webView(...), and it would be odd for a base helper to assume that every caller wants the WebView.

CollectionTest's private copy goes away. So does FrameworkTest's, together with its registering test and the ListView and ViewController imports that test used. The row search loop still assumes SH600000 is present in the stock pool data; I am keeping that behaviour unchanged. The tests should pin down the same behaviour as before: the collection tests still find PDF links in the announcements WebView.